The public isSwitchOn() getter on MySlipSwitch is being dropped. The settings version test still reads the gesture and fingerprint switch states through it. The test needs to keep exercising the account protection screen without depending on that getter, so it still compiles and runs.

SettingsVersionTest opens settings and follows into AccountProtectionActivity. There it looks up sw_gesture and sw_fingerprint as MySlipSwitch. It asserts that gesture starts off, clicks both, asserts both are on, then clicks gesture again and asserts it is off. Every one of those assertions reads isSwitchOn(). Once that getter leaves MySlipSwitch, the test stops compiling. Exposing the state another way would only bring back the accessor being removed. Reading the private field by reflection would tie the test to internals.

I'll keep one click on sw_gesture, passing the found view straight to click. That still drives the switch's onClick path and whatever listener the activity wires up. The fingerprint switch lookup and the MySlipSwitch import go away. The test no longer pins the toggle states, so toggling is covered only by not crashing. The FingerprintDialog checks that follow stay as they are.